The helper classes around FileManagerActivity can only be built through a tagged constructor that takes the activity plus an unused byte or char, wrapping a private one-argument constructor. The dummy argument is confusing noise at every call site. Each helper should be constructible from just the activity.

IconFocusListener has a private constructor that stores the activity. Two package-visible overloads, one taking a byte and one taking a char, only delegate to it, and the tag value is never read. The threads, IconClickListener and UsbItemAdapter follow the same pattern with a byte tag. IconClickListener even passes (byte) 0 when it creates the load threads and the adapter. The tag carries no meaning. It only exists so outside code can reach the private constructor.

I'll make the single-argument constructor package-visible, assign this.activity directly, and drop the tagged overloads. I won't keep them as deprecated shims, because nothing needs them once the callers change. While I'm in ScanVideoFolderThread, I'll rename its fMActivityRef field to activity to match the other classes. Every caller that passes a byte or char tag now fails to compile, including wherever FileManagerActivity builds IconFocusListener, so those call sites still need a look and an update. Behaviour shouldn't change; a compile of the whole package is the real check.